In the search screen's two onSuccess callbacks, the response body is first copied into a local `result` variable that is used once, only to build a JSONObject. Remove that needless step so the parsing reads directly from the response. Parsing and error behaviour stay the same.

Both success callbacks in SearchActivity stop the refresh spinner on searchSrlt. They then store info.getRetDetail() in a local `result` variable, and that variable is used only to construct a JSONObject. Nothing else in either block refers to `result`, so it adds a line without adding meaning. I'll pass info.getRetDetail() straight into the JSONObject constructor. I'm not pulling the shared parsing into a helper. The two blocks differ after the array is read: the second one branches on page == 1, and I only want a local tidy-up here.

Behaviour must not change. The spinner still stops before parsing starts. A missing "Data" or "List" still throws before the adapter is touched, which is what the existing comment in the first callback describes, and that comment stays accurate. The change is purely mechanical, so the existing tests should pass as they are. Any test of this path should still check that the articles parse from Data.List and that a malformed body throws without changing the adapter.